On the project library tab, the filter panel's "clear all" button and the reset in the country picker stop working if the list of library nodes has not arrived yet, which also happens whenever that request fails. A user who ticks a box such as "valid" and then presses clear all should see it unticked, and cancelling the country picker should leave the nation field blank, whether or not the node list ever loaded. Today these controls depend on that network response, so the filter panel misbehaves on a slow or unavailable server. The same holds on the four-in-one library screen.

The filter panel is opened through prolib_filter and holds the status checkboxes, with youxiao_lib among them. It also holds the clearall_lib button and the nation_lib row, which opens a country popup that has a cancle_country button. The node list comes from the server and is what the tabs are built from. My guess is that the clear-all handler and the country reset reach into state that only exists once that list has arrived, such as the list of nodes or tabs, or the current page fragment. When the request fails, that state is probably still null, so the handler throws or returns early, and the checkbox stays ticked or the nation text is never reset. I still need to confirm the exact point in the fragment.

The behaviour I want is that resetting the filter controls is purely local UI work. Clear all unticks every box and resets the fields, and country cancel empties tv_nation_lib. Any reload of the list that follows should be skipped, or tolerate the missing node list, rather than gate the reset. I prefer that over disabling the filter button until the nodes load. Disabling would leave the panel unusable for good when the server is down, and the controls do not need the nodes at all. FourInOneLibActivity probably shares this filter code, so I will fix it there as well and give it the same test.

The test logs in and then points server.url at an address with nothing listening, so the node list fails. It opens the fragment, opens the filter panel, ticks youxiao_lib, presses clear all, and asserts that the box is unchecked. It then opens the country popup through Robolectric's latest popup window, presses cancel, and asserts that tv_nation_lib reads as an empty string. Both steps must pass without an exception.